In InviteListActivity, the method that loads the cached invite list uses a local variable named `nvtelstmodel` for the parsed InviteListModel. The name is hard to read and pronounce. It should get a clear, conventional name so the loading logic is easier to follow, with behaviour unchanged.

The method reads a JSON string from preferences, keyed on "FOFINVITELIST" or "INVITELIST" depending on the intent's "type" extra. It parses that string into an InviteListModel with gson, and then, inside a try block, checks getSuccess() and adds getData() to arrUsers when the data is not null. The local variable holding the parsed result is called `nvtelstmodel`, a squashed form of "invite list model" that slows down anyone reading the method. It is the only model in that scope, so plain `model` is enough and reads better than a longer name.

This is a pure rename. I need to update the declaration and every later use in the same method: the success check, the null check on the data, and the addAll call. No other file refers to a local variable, so nothing else has to change. Behaviour stays exactly the same, including the existing order where parsing happens before the empty-string check. Compiling the project is the real check that no reference to the old name is left. No new test is needed beyond the existing flow still loading the cached list.